PayService cannot read back the pending pay values the pay pages save, so the retry finds nothing usable. After PayService.recycle(), a new instance's checkFeedback schedules on an executor that is already shut down. Saved pay state should be recovered, and retries should resume after recycle.

Today the loop takes each entry's value from reduceVal and passes it straight to EncryptUtil.decrypt with KEY_ENCRYPT. The layouts save EncryptUtil.encrypt(json, KEY_ENCRYPT) through ConfigUtil, and ConfigUtil encrypts it a second time under the entry's own key. The raw value therefore still carries that outer layer, and the decrypt yields nothing usable. Rather than undo that layer here, I'll read the entry through ConfigUtil.readConfigFromSharedPreferences(mContext, encryptKey), which probably strips it, and then decrypt with KEY_ENCRYPT. I keep encryptVal only for the null check, so entries that are missing are still skipped as before.

recycle() resets hasStart, shuts the executor down and clears mInstance, but it leaves the terminated executor in the static field. I'll put a fresh single-thread scheduled pool in its place. The field has to be non-final for that, which still needs a check. Tests should cover a saved pay that the retry reads back, and checkFeedback on a new instance after recycle().